Across the operation payload parsers, and in the extractor that reads asset entries (audio, document, 3D model, video, vector image), every map lookup result is cast to Value by hand, even where the result is already assigned to a Value. The same redundant casting appears on the typed payload field. The casts clutter already dense parsing code, draw redundant-cast warnings and hide what the lookup actually returns. I want these casts gone so the parsing reads plainly and relies on the declared types. Parsing behaviour, including how missing keys and wrong value types are handled, must stay exactly the same.

In the asset extractor, each field read follows the same shape. It takes tempValue = (Value) WorkspaceManager.get(key, entryMap1), or entryMap2 in the vector image branch, then, except for the video Transform, null-checks it and calls asStringValue, asNumberValue or a constructor such as MCSize or MCAffineTransform. The type read at the top works the same way. The result is always stored in a variable declared as Value, so the cast says nothing the assignment does not already say. The same pattern shows up in the equation, drawing, shape, resize, seek, slide and scene operations and in the recording edition info parsing. Some operations also cast this.payload to their own Payload even though the class is parameterised on that Payload type.

Removing the cast is only correct if the lookup's declared return type is Value. Before touching the call sites I need to confirm the signatures of get and lookup, since some of the other call sites use one name and some the other. If either one still returns Object, dropping the cast breaks compilation at every assignment. Where the result goes straight into a constructor, it can also change which overload is chosen. That matters for new MCTimeRange(...) in the edition info factory, but not for new MCAffineTransform(tempValue) for the video transform or new MCSize(tempValue), which take the Value local. Where tempValue is already a Value local, overload selection does not change. Only call sites that pass the lookup result directly depend on the helper's signature.

I prefer plain removal over adding a typed wrapper or a local helper. If the helper already gives back Value, a wrapper would only move the same noise somewhere else. The same holds for the payload casts: the generic parameter already fixes the field's type, so this.payload.size, this.payload.time and this.payload.sceneId read directly.

Runtime behaviour must not move at all. A cast applied to null succeeds, so the missing-key paths behave identically with or without it. A missing Name or Extension still leaves null. A missing Duration or NumberOfPages still leaves 0. The video transform still passes a possibly null Value into MCAffineTransform, as the existing comment says. The comments that describe throwing on a wrong type stay accurate, because those throws come from asStringValue or asNumberValue, not from the cast. The 3D model branch's extra asStringValue() != null checks and the Format fallback to Model3DFormat.Unknown are left as they are. The same goes for the "ti" lookups in the edition info code: they chain asIntegerValue directly, so a missing key still throws, only now without the parentheses around a cast.

Once a cast is gone, some files no longer need org.msgpack.value.Value at all. DeleteFromTimeIntervalEditionInfo is one, and its import should go so no unused import is left. I need to check each touched file for this, and keep the import wherever Value is still declared as a type, which it is in the extractor and most operations. The sweep also reaches files beyond the extractor, so I should search the whole project for the cast-on-lookup pattern rather than stop at the files I happen to open.

For tests, compilation is the first check. After that, round-trip parsing should pin down that nothing shifted. Asset entries with and without Name, Extension, Duration, Size, Transform and Format should yield the same fields as before, including nulls and zero defaults. A non-string Name should still throw. Payloads for resize, seek, shape, slide removal and scene insertion should parse to the same values, and a missing "ti" should still throw in the split and delete-from edition parsing.